The create-code form fragments look up their views through an unclear helper, `d8.a_2.i`, which says nothing about what it does. The binding code should use the standard AndroidX view-binding child lookup instead, so that it is readable and consistent across all the forms.

Right now UpceFormFragment resolves et_product_code and then til_product_code by calling `d8.a_2.i(view, i)`. It casts each result and checks it for null. The variable i tracks the id in progress, so the exception names the first view missing from the layout. The helper's name tells a reader nothing. It is probably the same child-by-id search that `ViewBindings.findChildViewById` from androidx.viewbinding performs, and that method states its intent and is the conventional choice. I will swap the calls and add the import.

I keep the null checks, the id tracking and the UpceBinding construction exactly as they are, so the error path stays the same. The same swap belongs in the other form fragments, DataMatrix, UPC-A, Contact, Twitter, YouTube and the rest, so nothing mixes the two styles. I still need to confirm that `d8.a_2.i` has no behavior beyond a plain lookup before I drop it. A test should pin down that the binding inflates with both views present. It should also check that a missing til_product_code still raises the exception naming that id.